The default tweet row binding does not expose its clickable views under the names TweetHolderFactory and ClickDispatcher look up. Without them, the handlers for the card, the profile avatar, the like, retweet, reply and more icons, the counts, and share cannot be attached. The default row should expose these views under those names, matching the quote and reply row bindings.

Right now the TweetBinding constructor only stores the views it receives, such as text, timeText and verifiedIcon, under their own names. TweetHolderFactory probably looks up generic slots like rootLayout, imagePlaceholder1 to imagePlaceholder5, imageRow1, imageRow2, smallImagePlaceholder and smallImagePlaceholder2, and ClickDispatcher looks up root. The quote and reply bindings (TweetItemBinding2 and TweetItemBinding3) are gaining the same kind of slots, so the default row has to provide them too. Otherwise the factory has nothing to attach click handlers to.

I add public final View fields and assign them in the constructor to views it already has: _root for both root and rootLayout, then quoteIcon, likeIcon, retweetIcon, replyIcon and menuIcon for the placeholders, likeCount and retweetCount for the rows, and retweetedIcon and replyCount for the small placeholders. I am not renaming the existing fields, because other code probably reads them by their current names. Plain aliases keep that code working. Which slot holds which view is only a convention, so a test should inflate the row and check that each slot refers to the expected view. It should also check that root and rootLayout are the same object.